The meeting-options screens still configure the password preference through Java-style setter calls, which no longer fit how the cleanable edit-text preference exposes its settings. The code should use the preference's property-style API (summaryUsed, acceptedChars, maxLength, editEnabled, text) so it stays consistent and compiles cleanly, with no change in behaviour.

In the Zoom options fragment, the CleanableEditTextPreference for the password is set up with setSummaryUsed(false), setAcceptedChars using the Zoom password character resource, and setMaxLength(10), then hidden. The Rcv fragment does the same kind of setup, plus setEditEnabled and setText calls. The preference class now exposes these as Kotlin properties, so the callers should assign to summaryUsed, acceptedChars, maxLength, editEnabled and text directly. This is a mechanical change. Each value stays the same, and I keep each fragment's order of assignments as it is.

Order may matter. If the property setters rebuild the input filters, setting acceptedChars and maxLength in a different order could change what the field accepts, so I still need to check those setters. Any other callers of the old setters also need updating. A test should confirm that the Zoom password field accepts at most 10 characters, rejects characters outside the accepted set, does not use its summary, and starts hidden.